The model classes use the opaque names `gb.b_2` and `tg.n_2` for the JSON-name annotation and the constructor null checks. Nobody can tell what those names do. The models should use the well-known Gson and Kotlin names, so readers see at a glance which JSON keys map to which fields and which arguments are checked for null.

In SalonInfo, the `rowNum` field carries `@b_2("row_number")`. It maps a snake-case JSON key onto a camelCase field. The constructor calls `n_2.f(salons, "salons")` to reject a null list before storing it. These names hide their purpose. `b_2` acts as Gson's `SerializedName`, and `n_2.f` acts as Kotlin's `Intrinsics.checkNotNullParameter`. I am switching to those real imports rather than wrapping or aliasing the odd ones, because that way nothing indirect is left to explain. The same swap applies to Salon, SalonMeetupCommentsList, RestaurantBookmarkEntity, SituationEntity and probably further models. Any comments that name `b_2` or `n_2.f` must be updated too.

Behaviour should not move. The annotation strings stay exactly as they are, including "row_number" and odd spellings in other models. The int `rowNum` is still stored without a check. A test should pin down two things. Deserializing JSON that has "row_number" must fill `rowNum`. Passing a null `salons` must still throw.